The payment screen's PIN prompt, like other screens that ask for a device PIN, goes through an older request method with its own callback names. All of them should share one PIN entry flow with the same callback names, so PIN handling behaves the same everywhere and is easier to maintain.

Today, when the payment flow needs a PIN, the activity hides its views and calls PinDialogHelper.requestPin. It passes false, securityPin != 0, and an anonymous KeypadPermissionCallback whose onPinChanged(oldPin, newPin, changeNukiPin) retries with the new PIN. It writes and saves that PIN only when the user chose to change the lock's PIN. The shared helper now has a single entry point, show, which wraps PinDialog with a fixed PIN length. Its callback names are onPinEntered, onCancelled, onPinFailed and onDismissed. So this activity only needs to switch to show and rename its override. The arguments and the retry logic stay as they are.

The shared helper rejects PINs outside 0..Short.MAX_VALUE through onPinFailed, which does nothing by default. In that case this screen would stay with its views hidden and never retry. That still needs a look, and maybe an override. The other callers already have their renames, including onCancel to onCancelled and onDismiss to onDismissed. A test should check that a valid entry reaches the retry with newPin, and that an out-of-range entry does not call onPinEntered.